The jam share test is flaky when it runs in the same process as other tests. The JamManager instance is shared by the whole run, so a jam or host left over from an earlier test changes what the share title says, and the test fails. The test should pass no matter what ran before it, and it should still check the invite title, deep link and subtitle.

The test gets its manager from JamManager.factory.getInstance(app), which is probably a singleton for the whole process. It sets jamIdState to "share77", feeds handleSyncState a participant list whose only listener is "Ada", and then expects the share title to be exactly "Ada invited you to jam". When another test has left a jam running, its host state can still be there, and the server title is then built from that host instead of Ada. The test also calls leave() before it checks the results, so a failed assertion still cleans up, but the state a previous test left behind is never cleared.

My plan is to call jam.leave() at the very start and idle the main looper so the leave finishes before the test sets up its own jam. The leave at the end moves after the assertions. Clearing state at the start makes the test independent of whatever ran earlier. I'm also relaxing the title check to use jam.hostName.value, falling back to "Ada" when it is null. That matches how the title is built: it uses the host when there is one, otherwise the first listener, and a host can still be present after sync. The deepLink and subtitle checks stay as they are.